Several test classes each write their own way of waiting on a repository flow's first value, or of catching what that wait throws, with runBlocking and first. The copies differ slightly. Tests should share one helper for each so repository assertions stay short and alike.

Right now this adapter test checks the unknown-season case by wrapping runBlocking and first inside runCatching on getCalendar(99), then asserting that the caught exception is a LiguillaError.ServerException. The partido test unwraps season 1 in the same inline way. The two repository tests each declare private Flow.get and Flow.error extensions. Those copies differ: one calls runBlocking outside runCatching and the other inside. That kind of drift is what I want to remove.

I'll put public get and error extensions next to StandInServer in the shared test package, and have error built on get so a single definition sets the behaviour. Then I'll delete the private copies and the coroutine imports in all four files, and import the shared helpers instead. A top-level function makes more sense than a base class here, because the calendar tests extend CalendarScreenTest and the repository tests don't share a parent. The assertions themselves stay as they are. The unknown season must still surface as a ServerException, and the empty-season text is unchanged.